The context accessor on the shared context-holder abstraction is a function, so every caller writes `context()`. In Kotlin this reads awkwardly, and it is inconsistent with how the Android `Context` is normally reached as a property. Context access should read like a plain property (`context`) across the codebase, including the watchlist dependency container, with no change in behaviour.

Right now `WatchlistDependencies` gets the Android `Context` by calling `context()`, both on `initialData.hasContext` and on itself. That happens in several places: the eager `applicationHolder` cast to `DXMarketApplication`, `createClientUser` building `WatchlistSortingStorage`, `createAccountModelDataHolder`, and the two formatter factories that read `.resources`. I am turning the accessor on the context-holder interface into a `val context` property. Then every use site in this file has to drop the parentheses. Otherwise it won't compile. The semantics stay the same: each read still returns the same context. The comment about the eager cast throwing `ClassCastException` still holds, because the cast itself is untouched.

The other implementers and callers of that interface elsewhere in the project change along with this and still need a look. Any class that overrides the function has to override the property now. Java callers, if there are any, would see `getContext()`. I'm not adding a deprecated function shim alongside it, since that would keep both spellings alive. No new test is needed beyond the existing build and tests passing, because behaviour doesn't change.